The product list screen ("我的商户") calls its status bar and pull-to-refresh helpers through short, unclear names such as h_2.c, h_2.a, a_2, g_2, f_2 and single-letter methods on the refresh layout (g, e, a, c). Nobody can tell what these calls do without digging, and they do not read like the public QMUI and SmartRefreshLayout APIs the project depends on. The screen should use the libraries' own readable calls, and its behaviour should stay exactly the same. The sibling screens that share this pattern should be brought in line as well.

Right now initView calls h_2.c(this) and h_2.a(this) to make the status bar translucent and switch it to light mode. It then pads titleLayout with h_2.a((Context) this), which is the Context overload that returns the status bar height. The refresh setup turns refresh on with g(true) and load-more off with e(false). It builds an a_2 header, calls b(true) on it so the last refresh time shows, and attaches it with a(header). It registers a g_2 listener whose b(f_2) callback calls loadProducts, and then starts a refresh at once with a(). In loadProducts, onSuccess ends the refresh with c(true) and onFailure ends it with c(false).

The behaviour is fine. The problem is that every call is unreadable, and the overloaded a hides five different meanings: light mode, status bar height, set header, set listener, and start a refresh. I plan to map each call one-to-one onto the names the libraries publish. That gives QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight, then setEnableRefresh, setEnableLoadMore, ClassicsHeader with setEnableLastTime, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh and finishRefresh. I could wrap these in a local helper, but that would just add another layer to decode. The other activities (BuyMachineActivity, CallbackActivity, HdRebateDetailsActivity) get the same direct mapping, so consistency favours calling the libraries directly. The (Context) cast on the height call is no longer needed to pick an overload, but it does no harm, so I'll keep it to stay close to the current code.

Order and edge cases must not change. autoRefresh still has to come after the listener is registered, or the first load never fires. In onSuccess, the refresh is still finished with true before the null-model check returns early, so a null model still clears the spinner as a success. A failure still finishes with false and shows the toast. The single dateTime taken from the extras, with an empty-string fallback, is left as it is. Load-more stays disabled, and each refresh still clears and refills the list. I'll also keep the now-unused imports out, so nothing refers to the old short names any more.

Beyond this screen, the same substitutions have to happen in the sibling activities, which also use a display helper for the toast offset. The project's dependency setup probably needs a check to make sure the QMUI and SmartRefreshLayout classes resolve under their public packages. A test should pin down four things. Opening the screen triggers exactly one product request. Success and failure each end the refresh, in the success and failure states respectively. Load-more cannot be triggered. The title bar's top padding equals the status bar height.